In the live-income list adapter for institutions, the convert method names its MasterAppointmentEntity parameter `o`. The single letter is hard to read and is easy to mistake for a zero in a method that reads many fields from the entry. The parameter should get a descriptive name so the binding code reads clearly. This is a readability cleanup only. Nothing the user sees should change: date labels, course time, profit text, cover, title and the click-through to income details should all stay exactly as they are.

Right now convert takes the row's MasterAppointmentEntity as `o`. It reads the cover, title, start time, map (and its userinfo), profit and offset from it, and it passes it to IncomeDetailClickListener. The name tells a reader nothing, and it looks like the digit zero in expressions like `o.getOffset()`. I'll rename the parameter to `entity`. That matches the type without repeating it in full, and it avoids shadowing the `map` and `userInfoEntity` locals. A name like `item` would work too, but `entity` fits the entity-based naming used through the method.

Because the name is local to the method, the rename has to reach every use. That means each getter call, the formatLocalTime call that takes the offset, and the listener construction. If I miss one, the build breaks, so the compiler catches any leftover reference. The override signature still matches the base class, since only the parameter name changes. The isHeader check, the date label (cut down to yyyy-MM-dd), the full course time and the profit string format all stay the same. Nothing else in the file refers to `o`, though any javadoc or comments that mention it still need a look. The existing comments don't.

In the same pass I'm renaming a misleading local in IdentifyAdapter. The settle-education span text sits in a variable called `appointment`, so it becomes `settleTemp`. That is also behaviour-neutral. No new test is strictly needed. If one is added, it should check that a bound row still shows the same date label, course time and profit text as before, and that clicking it still opens details for that same entity.